Two problems on the weather home screen. Opening the share dialog when no current city is known crashes the app. The same dialog also cannot come back after the activity is recreated, for example on rotation, so users lose it or the app fails. When there is no city, the dialog should open with an empty city name, and it should survive recreation. Separately, the speech announcer should belong to whichever screen set it up most recently. Closing an older screen must not silence the newer one.

In WeatherShareDialog, bindData reads the current city from CityRepository and calls cityInfo.getName() with no check. When the repository holds an error resource with null data, cityInfo stays null and the dialog throws. The dialog also has only one constructor, which takes a HourlyWeather. The fragment manager needs a public no-argument constructor to rebuild a fragment, so restoring it after recreation fails. I'll add a no-argument constructor that passes null. When wrap is null, bindData will take the weather from the activity-scoped WeatherViewModel's current weather live data. I could pass the weather through arguments instead, but I'm not sure HourlyWeather can be parcelled, and the activity's view model already holds the same data. For a missing city I'll set the city name to null, and the binding should show it as empty text.

The speech problem is in TTSManager, a singleton initialised with a context and a lifecycle owner. It probably shuts down its engine when the owner it was given is destroyed. If a second screen calls init, the first engine should be shut down and replaced. Destroying the first screen afterwards must then leave the new engine alone. I still need to check how the manager follows the owner, and make sure a stale owner's destroy callback is ignored or removed.

The tests should pin down these cases. First, an error city resource, then show the dialog and recreate the host: the dialog found by tag "ShareFragment" should exist and its city text should be empty. Second, after a second init the first engine is shut down. Third, after the first activity is destroyed, the latest engine is still running.